When the device category screen for a home is recreated, for example after a configuration change or after the process restores it from saved state, its category pages come back wrong. The lists may be empty or lose their category ids. After recreation, the categories such as 厨房电器 and 油烟机 should show again, and picking one should still pass the right category id to the next screen.

FacilityTypeActivity builds its category pages from data it loads for the given homeId. When the activity is recreated, the fragment manager rebuilds those pages from saved state. The rebuilt pages probably don't get the category data or ids that the original setup gave them, so facility_right_rv comes back empty or stale. It is the same kind of problem as the hot page of the type tab, which also has to carry its category id across recreation. The fix is to let the pages restore what they need from their arguments or saved state, rather than relying on fields set after construction. I still need to check how the page fragments are created and handed their data.

The test signs in, creates a home, and starts the activity with homeId. It waits for the right list and then calls recreate. It then waits until the list again contains 油烟机 and asserts that 厨房电器 is there too. Finally it picks the first entry of the first category and checks that the next started activity gets cateId "11". That pins down both the shown text and the id carried through.